Transferring tracked time into an order is broken. The transfer code no longer builds against the current order-position entity, the time-transfer planner and the order DAO, because it uses names those no longer have. Even apart from that, the time positions it generates are deleted instead of saved, while the order totals are recalculated as if they existed. Tracked hours then never show up as billable lines on the order. Wanted: transferring time creates and stores one time position per planned group, linked to its source time entries and the order, with totals that match what is stored.

Right now the transfer takes the planner's groups. For each group it computes hours from the seconds, prices them through computeItemTotal with a PriceLine, and builds an OrderPositionEntity. It then assigns the unbilled entries to the order and runs a DbUpdateCallable per group to link the entries to their new position. That callable runs inline when the database is open and already in a transaction, and on an IO dispatcher otherwise. Finally it recalculates the order over the old and new positions. PriceLine is used but never imported.

The position is built with argument names the entity does not have: orderUuid, orderPageUuid, title, unitPrice, discountLow/discountHigh, position, taxFreeExport, timeEntryRefs, updatedBy. The tax amount is read as price.vat. The time entry copy uses orderUuid. The label lookup goes through TimeTransferPlanner.CATEGORY_LABELS, and the dispatcher comes from AppDispatchers.io. All of these need to match the real names. The position uses orderId, articleId (null, since a time line has no article), name, unitNetPrice, discountPercent, vatRate, vatAmount from price.tax, sortOrder, isBilled = false, sourceTimeEntryIds and originDeviceId. Time entries get orderId. The planner's labels come from categoryLabels. The fallback becomes Dispatchers.IO through withContext, with the same transaction check in front. The surrounding view models are moving to the same naming: the order detail screen now takes a real OrderDao and TimeEntryDao, and device settings use uuid/deviceId/createdAt/updatedAt/originDeviceId. So renaming on this side fits, and reshaping the entity does not.

The functional bug is deps.orderDao.deleteAll(newPositions). The positions were only just built with fresh Ids.newUuid() values, so deleting them does nothing useful. Meanwhile recalculateOrder still counts them in newPositionsList, so the stored order totals would include lines that never reach the database. The time entries would also point at position uuids that don't exist. The call has to be an upsert of the new positions, made before the order itself is written with insert.

For the callable, I pass ArrayList(net[i].entryUuids) instead of the group's list directly. The callable probably expects a mutable or concrete list type, and a copy also keeps it independent of the planner's group object. That signature still needs a look.

One thing needs a check rather than a guess. In the current call the third and fourth PriceLine arguments are 0.0 and travelTariff, and the position's slots for those values are discountPercent and vatRate. I keep that mapping as it is, but whether travelTariff really belongs in vatRate should be checked against PriceLine's parameter order. Other edge cases: groups with no entryUuids still get a position but skip the linking step. The index i has to line up between net and newPositions, which holds only as long as every group adds exactly one position. Quantity is clamped to at least zero through DurationUtils.atLeast, but hours for pricing is not.

A test should run a transfer with two groups. It should check that both positions are stored with the right orderId, name, sortOrder, isBilled false and sourceTimeEntryIds. The assigned time entries should carry the orderId and be linked to the matching position uuid, and the stored order totals should equal those from recalculateOrder over the old plus the new positions. A second case should run inside an open transaction, so the inline path of the callable is covered.